On the dynamic publish screen, a user can press publish, have an image upload fail, and press publish again while uploads from the first try are still running. Late answers from that first try then mix into the new one. Old URLs can be counted toward the new post, and a stale failure can close the loading dialog or show an error toast for the wrong attempt. Each publish should use only the images it uploaded itself.

Today, publishing with images clears listUploadPic and calls uploadPic for each real image. Each success adds its URL and the post is sent once the URL count matches the image count. A failure dismisses loadingDlg and shows a toast. Nothing ties a callback to the publish that started it. If the user retries after a failure, a slow success from the earlier try still lands in the freshly cleared list, so the count can be reached with a URL from the wrong round, or the post can go out early. A stale onFailure can also dismiss the dialog the new attempt is showing. The no-image branch goes straight to doRequest without clearing listUploadPic. If doRequest reads that list, which I still need to check, a text-only publish could carry URLs left over from an earlier image attempt.

One option is cancelling in-flight uploads, but ApiCore.UploadImage probably returns nothing I can cancel. So I tag each attempt instead. There is already an int field, upLoadCount, and I use it as an attempt counter. The image branch bumps it, each uploadPic captures its value in a final local, and both callbacks return early when the value no longer matches. I also clear listUploadPic in the no-image branch and add a comment to the field. This assumes the callbacks run on the main thread, which is worth confirming. The bank auth screen gets the same guard.

A test should start a publish with two images, fail one, and publish again. It should then deliver the first try's remaining success late and check that no post is sent and the list holds only the new attempt's URLs. It should also check that a stale failure neither dismisses the dialog nor shows a toast, and that a text-only publish after an image attempt sends no URLs.